The Mina-based TCP client leaks resources. Every call to connect creates a new NioSocketConnector, and that connector is never released when the session closes or when the connection attempt fails, so threads and selectors pile up over time. Also, a successful write only resets the idle flag when a callback was supplied, so writes made without a callback leave idle reporting stale.

Right now connect builds a fresh NioSocketConnector each time and never disposes of it. In sessionClosed the handler calls onClosed and stops there. In the connect-future listener, the failure branch only passes connectFuture.getException() to the callback. Either way the connector's processor threads and selector outlive the connection. The fix is to dispose the connector in both places, after onClosed in sessionClosed and in the failure branch before the callback runs. For the handler closure to reach it, the local has to be made final. I'm not keeping one shared connector, because each connect sets its own timeout and handler, so the connector belongs to the connection. Disposing inside a Mina callback thread may need a check to make sure it doesn't block or deadlock.

In the write listener, idleReported = false sits inside the callback != null success branch, so callback-less writes never clear it. I'll clear it whenever writeFuture.getException() is null, whether or not there is a callback. Tests should check that the connector is disposed after a close and after a failed connect, and that a successful write with a null callback resets idle reporting.